The reminder description screen relies on a second settings store type and casts the injected ContractSettingsStore to it. The comment there warns that this throws ClassCastException for any other store. Callers should work with a single settings store type, and reading a stored reminder description should no longer depend on a cast to the second type.

Today getDescription in DescriptionPresenter first checks hasStoredDescription and then takes activeContractNumber. It casts settingsStore to ContractSettingsStore2 and reads REMINDER_DESCRIPTION from its preferences under contractKey of that number. Callers hold a ContractSettingsStore, so the cast is the weak point, and the comment says as much. The same pattern turns up elsewhere. ReminderScheduleModel reads and writes REMINDER_DAY through the same cast. EventsBroadcastReceiver, LoadPeriodHistoryFunction, AdjustInstallmentViewModel and ContractRemover all name the second type. I fold it into ContractSettingsStore and update every reference together, which is why those files and some unseen ones change at the same time.

Adding a narrow interface for preferences access is an option, but these call sites already use static keys and contractKey, so one type is the simplest fix. The key prefix comment in contractKeyPredicate has to keep matching the prefix that contractKey builds. A test should check that a stored description is returned for the active contract. It should also check that fallbackDescription is used when nothing is stored.